The semantics classes in com.privomex.pie.semantics build their `$$delegatedProperties` entries through `Density$_CC.m`, a helper whose name and origin are unclear. That helper sits in an unrelated Compose unit class. IconButtonSemanticsKt and its siblings should instead build these entries from the standard Kotlin property-reference APIs. The entries, their names, getter signatures and order must stay exactly as they are.

Right now IconButtonSemanticsKt fills `$$delegatedProperties` with two entries, iconButtonSize and iconButtonVariant. Each one is built by calling `Density$_CC.m` with the owning class, the property name, the getter signature and the flag 1. I can't tell what that helper is. It lives under `androidx.compose.ui.unit` and has nothing to do with semantics. The result still has to be a mutable one-receiver property reference, so I'll build it directly: wrap a `MutablePropertyReference1Impl` with those same four arguments in `Reflection.mutableProperty1`. That is the standard Kotlin route and needs no hidden helper.

The doc comment says the order and getter signatures must match the declared properties, so I keep both names, both signature strings and the 1 flag unchanged. I'm also leaving the static initializer that reads a key alone. The same swap applies to the Button, Divider, Spinner and Toast semantics classes, and the `Density$_CC` import goes away in each. A test should check that each array has the expected length and order and that each entry's `getName()` matches the declared property.